The SMB client built on smbj leaks server-side resources. If login fails after a session is obtained, the TCP connection stays open. Disconnecting drops the session but keeps the underlying connector alive. Reading a remote file leaves its handle open after the caller closes the stream. Rename and last-modified updates leave handles open whenever an exception is thrown before the explicit close. On long-running use this exhausts server handles and sockets and can block later renames or deletes. Every handle, session and connection the client opens should be released reliably, including on error paths.

Today the connect path catches exceptions and tries to clean up. It logs off the session if one exists, but it closes the connection only in the else branch, that is, only when no session was ever created. So when authentication succeeds and a later step fails, such as connecting the share, the session is logged off and the Connection object stays open. I want the logoff attempt kept, and the connection close to run on its own check regardless of whether a session existed. Each step keeps its own try/catch so a failing logoff cannot skip the close.

Disconnect has the same kind of gap. It closes the session and nulls it in a finally, and its comment says outright that the connector is kept. I think keeping it was a deliberate shortcut, but nothing else releases that connector, so every connect/disconnect cycle probably leaves a socket behind. After the session block I will close the connector too, log any failure the way the rest of the class does, and null the field in a finally so a second disconnect does nothing. I still need to check that connect creates a fresh connector each time, or lazily recreates it when the field is null. If it instead expects the field to survive a disconnect, the next connect will break. I will look at that code before I finish.

Opening a file for reading returns f.getInputStream(), and the File object is then dropped. Closing that stream most likely does not close the SMB handle, so the handle lives until the tree or session goes away. The caller only ever sees an InputStream, so I cannot ask it to close the File. I will wrap the stream in a FilterInputStream whose close() calls super.close() and then closes the File in a finally, so the handle is released even if closing the stream throws. The File has to be declared final to be captured by the anonymous class. One edge case: a close() on the wrapper that runs twice will close the File twice, and I should check that smbj tolerates this.

Rename and setting the modification time both open a DiskEntry or File, do one setFileInformation call, and then call close() by hand. If setFileInformation throws, for example because the target exists or access is denied, the close is skipped and the handle leaks. A leaked DELETE handle on the old path can then block retries. These entries are Closeable, so try-with-resources is the cleaner fix, rather than adding finally blocks with null checks. It keeps each handle's lifetime tied to the block where it is used. The existing outer catch still reports the failure, and res=true is still set only when no exception occurs.

I am keeping the scope tight. I will not change how these methods report failures, return values or log messages. I will fix the comments so they describe the new behaviour: the connection is closed in either case, and the connector is no longer kept.

Tests should check these cases. A connect that fails after session creation ends with both session and connection closed. Disconnect closes both the session and the connector and leaves them null, and calling it twice does not throw. Closing the stream from the read method closes the underlying File, even when the stream's own close throws. A rename or timestamp update whose setFileInformation throws still closes the handle it opened. Mocked smbj objects that record close() calls would cover all of this.